After a driver picks up order request 5001 and sees the pickup success dialog, rotating the screen or otherwise recreating the detail activity changes how that dialog behaves. Before recreation, tapping confirm opens the order's detail over the orders tab of home. After recreation, the same button only refreshes the request screen, and the driver stays where they were. The restored dialog should act exactly like the original and open the order, so the flow does not depend on whether the activity was recreated. This needs a test that covers the recreated case.

When the fragment is restored, OrderRequestDetailFragment finds each dialog by tag in its child fragment manager and attaches listeners to it again. For the pickup success dialog, found under "OrderRequestDetailFragment_pickup_success_dialog", the positive click dismisses it and then calls presenterProvider.get().refresh(). A comment there even notes that this differs from the handler set in showPickUpSuccess, which calls proceed(). So the difference is already known, but nothing keeps it in check. The original dialog opens the order; a restored one just reloads the request.

The fix in the fragment is small. I change the restored listener so that it still dismisses with dismissAllowingStateLoss and then calls proceed() instead of refresh(), and I rewrite the comment to say the restored dialog now matches the one showPickUpSuccess shows. I could try to share one listener object between the two places. That would be a bigger refactor, though, and probably not worth it for a single call. The restore block already sets a separate listener for each tag, so changing that one call fits the existing pattern.

In PickUpTest, the detail() helper currently builds the activity with setup().get() and throws the controller away, so a test has no way to recreate the screen. I keep the ActivityController in a field and take the activity from it. I also move the success tag into a constant, because the existing pickup test and the new test both use it. The new test picks up through detail(), recreates the screen with controller.recreate(), finds the restored success dialog with the existing dialog() helper, and clicks btnConfirm. It then checks that the next started activity is OrderDetailActivity.

The key point for the test is that it clicks the instance restored after recreation, not the one shown before. Otherwise it would pass for the wrong reason. I only check the class of the top intent here, because the existing test already covers the extras and the HomeActivity on the back stack for the original dialog.